In the moderator list, recycled rows show stale content. A row's divider stays hidden after that view was once used for the first position. A moderator with no name can show the previous row's name, intro, username and photo. Each row should display only its own data.

This is a RecyclerView-style adapter, and row views get reused. The bind code calls divider.gone() only when position is 0 and never makes the divider visible again. Once a view has served as the first row, every later row it is reused for keeps a hidden divider. The name block is worse. The name, intro, username and profile photo are set only inside item.name?.let. When the name is null, those views keep whatever the previous occupant left in them, so one moderator's details can appear under another. The comment there even says the views are not touched.

I want to handle both branches explicitly, the same way editLabel already sets visibility in both cases. For the divider, I'll add an else branch that sets View.VISIBLE. For a null name, I'll empty the three text views and clear the drawable on profileImage, which is nullable, so I use a safe call. I'll also update the comment to match.

A test should bind a view at position 0 and then rebind it at a later position, and check that the divider is visible. It should also bind a named item and then a nameless one into the same holder, and check that the texts and image are cleared.